When a one-to-one call can't go ahead with the host the user picked, the user has no way to choose someone else from the app. The app should show a dialog with an explanation and up to three other hosts. Tapping a host calls that host, and a separate option asks for a random match. This keeps the user from reaching a dead end.

DialogUtils already has the solo-call dialogs. There is a wait dialog that ends with adjustDialogWidth, and there is showSoloPriceDialog, whose OK reports through a callback and whose "no" only closes. Nothing in it offers alternative hosts. I'm adding a static method in the same style. It takes the Activity, a description string, a List<OneToOneEntity>, a ResultCallback<OneToOneEntity> for a pick, and a View.OnClickListener for the random option. It inflates dialog_solo_choice, creates the dialog with createStyledDialog(activity, view, true, false, -1), and sets tv_desc. For each entity it adds a plain TextView row showing getNickname() to ll_candidates. Rows are built in code instead of a RecyclerView because the list is small.

A pick or the random option dismisses the dialog before calling back, so a callback that starts a call doesn't leave the dialog on screen. The method itself doesn't cap the list at three, so the caller has to trim it. An empty list still leaves the random option available. Entities with a null nickname show as blank rows. The layout and its three ids have to exist. I still need to check which caller will use this, possibly LiveWaitingCallActivity. A test should check that one row is added per entity, that a pick passes the right entity, and that the dialog is dismissed in both paths.